The view bindings for click handlers, such as the add button in PrivatePhotoActivity, depend on an unclear `unnamed.ClickListener` class instead of the standard ButterKnife listener. Click wiring should use ButterKnife's own debouncing listener, so the bindings match the library and rapid repeated taps are coalesced.

Right now PrivatePhotoActivity_ViewBinding finds btn_add, keeps it in addButton, and sets an anonymous `ClickListener` from the `unnamed` package. That listener overrides `doClick(View)` and forwards to `target.onClick`. The package name is unclear and not part of ButterKnife. Meanwhile these bindings already import `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I can swap the import and the anonymous superclass and leave the override body alone. I'm not writing a local debouncer or a plain `View.OnClickListener`. Doing either would mean re-adding the debounce logic in every binding and drifting away from what ButterKnife itself generates.

The same swap has to happen in every binding that uses the old class. That includes MainActivity, SelectMedia/SelectVideos activities, the gallery, theme and app adapters, and probably more. After that I should check whether anything still references `unnamed.ClickListener`, and if nothing does, remove it. Unbind keeps nulling the stored view's listener, so nothing changes there. A test should check that one tap reaches `onClick` with the clicked view, and that a second tap made right away, before the listener's posted re-enable runs, is swallowed.